Nearly every cloud-backed UI test in VpnTest opens with the same two-step setup: serialize a phone with PIN 2468, then restart the app so it starts over from what was stored. The same pattern repeats across the other cloud test classes. This boilerplate clutters each test and invites drift, because a test could forget the restart or use a different PIN from the one it later logs in with. I want that setup expressed once and shared, so every test reads as intent. Test behaviour must not change.

The VpnTest tests directConnect, relayedConnect, disconnects, wrongSecret, requestTimeout, changePin and silentLock each call serializePhone("2468") and then restartApp() before loginWithPin(new Intent(), "2468"). Some of them keep the returned common name. wrongSecret uses it to key cloud.secrets, and changePin keeps it too. The others discard it. AccessTest, LockListTest, SupportTest and FingerprintLoginTest repeat the same pair, so the duplication belongs in the shared CloudTest base rather than in each class.

In CloudTest I am adding serializedPhone(), which serializes with PIN 2468, restarts the app and returns the phone's common name. That lets callers that need the name keep writing String phone = serializedPhone(), and the others just call it. I considered folding the login in as well. I'm not doing that, because several tests in other classes do something between the restart and the login: dropping the phone, turning off connectivity, entering a wrong PIN first, or building a deep-link intent. So the helper stops at the restart. I'm also not giving it a PIN parameter. Every caller uses 2468, and loginWithPin still takes the PIN explicitly, so the fixed value is written in the helper's doc comment.

Because tests in other classes also type a PIN into a MainActivity they built themselves, I'm pulling the text-entry and button-click part of loginWithPin into a static typePin. Those classes need edits too: AccessTest, LockListTest and SupportTest take the new helpers, and FingerprintLoginTest gets its own setup method built on serializedPhone. The call order stays the same, so VpnTest's assertions need no changes. The existing tests passing unchanged is the check that serializing, restarting and logging in still happen in the same sequence. For wrongSecret in particular, the secret must still be keyed by the returned common name.